The text accessors on note elements are named `getText2` and `setText2`. The "2" suffix means nothing. It makes readers wonder whether a plain `getText`/`setText` also exists with different behavior, and call sites in the rich-text note, the note manager, bullet and reminder elements, and the sketch fragment all carry the confusing name. I want the accessors to use the plain names `getText` and `setText` everywhere, including in the subclasses that override them. Behavior should not change at all. This is a naming cleanup, and the names are what callers type.

The base `NoteElement` currently stores its content in a `text` field and exposes it through `getText2()` and `setText2(CharSequence)`. Several helpers route through the getter, including `getTextString`, `getDisplayText`, `getRawText` and `isBlank`. Subclasses override it. `BulletElement` overrides `setText2` so that empty input becomes "0", and it overrides `getText2` to build a state prefix from the checkbox. `ReminderNote` overrides `getText2` to prefer the loaded reminder's UUID. `RichTextNote` reads and writes its spannable content through these accessors in many places: binding, replacing text, appending elements, `getSpannableText`, and the image, unknown and attachment placeholder helpers.

Nothing is functionally broken here. The problem is that the suffix misleads readers. Since `RichTextNote` extends `TextNote`, and views nearby have their own `getText`/`setText`, someone reading `getText2` reasonably suspects a second, different accessor. I want a straight rename to `getText`/`setText` across the base class, every override, and every caller, with the method bodies untouched.

The real alternative would be to keep the old names as deprecated delegating wrappers and migrate callers gradually. I don't think that pays off here. The overrides in `BulletElement` and `ReminderNote` carry real behavior, so with wrappers in place a caller could hit either name and depend on which one was overridden, and that is exactly the ambiguity I'm removing. A single atomic rename keeps one dispatch path.

The main risk is overrides. If I rename the base method but miss a subclass, its old method silently stops overriding, and the bullet prefix or reminder UUID logic would vanish without a compile error. The `@Override` annotations on `BulletElement` and `ReminderNote` will catch a mismatch, but I still need to check every `NoteElement` subclass and confirm none define `getText2`/`setText2` without the annotation. I also need to check for a name collision: if a superclass or interface of any element already declares `getText()` with a different return type, or with incompatible semantics, the rename would clash or change dispatch. `TextNote` in particular still needs a look. Any reflection, or a string-based lookup of "getText2", would break quietly, so I'll search for the literal too.

Callers outside this file also change. These include `NoteManager`'s attachment path collection, its splitting logic in insertAttachmentIntoRichText, and the undo/redo builder setup. They also include `ReminderNote.initReminder` and the reminder lookup, and `SketchFragment`'s check for non-empty rich text. Other files beyond those probably reference the accessors too, so I'll rely on the compiler and a project-wide search rather than my memory.

For tests, I want to pin down behavior that must survive the rename. `BulletElement.setText` with null or empty input should still store "0", and `isBlank` should still treat a lone prefix as blank. `ReminderNote.getText` should still return the reminder UUID when one is loaded and fall back to the constructor text otherwise. For `RichTextNote`, appending an empty text element should still add `NotepadUtils.PLACEHOLDER`, and `getSpannableText` should still return the same builder instance when the stored text is a `SpannableStringBuilder`, or a fresh empty one when it is not. Existing tests that call the old names just need updating.